In RetrofitConfig, calling removeHeader or updateHeaders before setHeaders throws a NullPointerException, because no headers map exists yet. Callers should be able to use these in any order: removing with no headers should do nothing, and updating should just work.

Today the headers field in RetrofitConfig stays null until setHeaders is called. Both removeHeader and updateHeaders dereference it directly, and their Javadoc even warns that they throw NullPointerException in that case. That puts a call-order rule on every caller, and it is easy to get wrong. Removing a key from nonexistent headers has a natural meaning: there is nothing to remove. So removeHeader should simply skip when headers is null. For updateHeaders, the caller clearly wants the header present, so I'll lazily create a new HashMap and then put the value. I'll confirm HashMap is imported.

I won't make headers eagerly initialized at the field. That would change what a getter returns before setHeaders, and could alter how the client is built when no headers were configured. If setHeaders later runs, it presumably replaces the map, so an earlier lazy update would be dropped. That needs a look. Both Javadocs must be rewritten. Tests should show that removeHeader on a fresh config does not throw. They should also show that updateHeaders on a fresh config leaves exactly that one entry, and that the existing behaviour after setHeaders is unchanged.